The diagnosis details screen does not compile against the current shared components and model. The header component, the box-row component, the date helper and the Diagnosis model have all been reworked, and this screen still uses their old shapes. The sibling detail screens for medications, lab results and attachments are being moved onto the same APIs. The diagnosis screen and its previews should build again and behave as before: same header with a back chevron, same three rows with blank fallbacks for a missing diagnosis or code, and the same date formatting.

The screen builds its top bar with Header, passing the back chevron through a leftButton argument whose HeaderIconButton takes an iconDrawable. The body is three BoxRow calls, each with a title and a content string. The date row reads a formattedDateWithoutDayOfWeek extension property on dateDiagnosed. The previews build Diagnosis with an integer id, an externalId, and dateDiagnosed as a string like "2022-06-19". None of that matches the shared code any more, so the file no longer compiles.

The other detail screens give me the target names. Header takes title and backButton. HeaderIconButton takes icon and onClick. BoxRow takes title and value. The date helper is the function getFormattedDateWithoutDayOfWeek(), not a property. The medication screen's preview now builds its date with GregorianCalendar(...).time, and the lab result preview passes Date(). That suggests the date fields on these models are now Date values, not strings. My fix is a rename pass on this file to match those names, not adapters or wrappers. Wrappers would keep two vocabularies alive in the same module while the siblings converge on one.

For the previews, I expect the Diagnosis id to be a String with no externalId, so I pass "12345" and drop externalId. I still need to confirm the model's constructor. I build dateDiagnosed as GregorianCalendar(2022, Calendar.JUNE, 19).time so it shows the same day the old string did. That means importing Calendar and GregorianCalendar. The no-URL and no-date previews keep relying on the model's defaults for detailsUrl and dateDiagnosed.

Behaviour has to stay the same. A null diagnosis or code still falls back to "" and the row still renders with a blank value, as the comments promise. The no-date preview builds Diagnosis without dateDiagnosed, so I still need to check two things: whether that field is nullable, and whether getFormattedDateWithoutDayOfWeek accepts a null receiver. If it doesn't, the call needs a fallback rather than a crash. The row ordering, the 16dp top padding and the Scaffold structure stay as they are.

Tests for this screen are probably light. A compose test, or at least the previews rendering, should check four things: the header shows the diagnosis_details title, and its back button invokes onBackClick. A null diagnosis or code yields an empty value, not a missing row. A known date such as 19 June 2022 renders through the shared formatter the same way it does on the medication and lab screens.